In the My Home bill history, paying a bill can update the wrong card. If the cards reload between tapping "Pay now" and the payment confirming, for example because the account changes, the shown type falls back to water. When the payment then confirms, the app edits the water cards instead of the electricity card that was actually paid. The water bill can disappear or show as paid while the paid electricity bill stays listed. The card the user paid should be the one that goes or is marked paid, whatever type is on screen at confirmation time.

Today `payNow` in `MyHomeHistoryFragment` stores the tapped card in `currentTransactionModel`, so `onEventPayBill` can later find it by payment transaction id. Everything else in that flow keys off `currentTypeShow`, the type of the card currently on screen. The bottom sheet is built with `BillBottomSheet.newInstance(currentTypeShow)`. When the pay-bill event arrives, the handler splits the adapter's items into water (type 0) and electricity lists. It then checks `currentTypeShow == 0` to decide which list to edit: with several cards of that type it removes the paid one, and with a lone card it marks it PAID so the account keeps a card.

The flaw is that `currentTypeShow` is view state and can change between the tap and the confirmation. A reload of the cards, such as after `changeAccount`, sets the shown type back to water. By the time the `PayBillEvent` lands, the handler thinks water was paid. It goes looking for the paid card among the water cards, even though the user paid the second electricity bill. The bottom sheet has a milder version of the same problem, because it takes the on-screen type rather than the tapped card's type.

The tapped `TransactionModel` already carries its own kind through `getTypeAccount()`, and the fragment already keeps it in `currentTransactionModel`. So I'll build the bottom sheet from `transactionModel.getTypeAccount()` in `payNow`. I'll also branch the event handler on `currentTransactionModel.getTypeAccount()` instead of `currentTypeShow`. One alternative is to stop the reload from resetting the shown type. That would fight legitimate display behaviour and still leave the handler tied to whatever is on screen. Another is to copy the type into a separate field at tap time, but that just duplicates what the model holds. I'll also reword the comment above the split so it says the paid card's type is the one changed.

For edge cases, the reload replaces the adapter's objects, so `currentTransactionModel` is a stale instance. The handler matches by payment transaction id, so that should still work, but I want a test to prove it. Both remove-versus-mark branches now depend on the paid card's type. A single electricity card would be marked PAID, and one of several would be removed. The handler now dereferences `currentTransactionModel` directly. It probably is always set by `payNow` before a bill can be paid, but a sticky event arriving without a prior tap still needs a look.

The test should reproduce the race. It sets a water account with contract W-7 and an electricity account with E-7. It mocks the unpaid endpoints so W-7 returns one bill and E-7 returns two, and builds bodies with a small helper that sets the status to UNPAID, a charge and a usage period. After launch it waits for three cards.

The test then scrolls to position 2 and asserts the unit label reads "Unit: kWh" to confirm an electricity card is showing. It clicks that card's `btnPayNow` and calls `changeAccount(1, electricity)` to force a reload, waiting again for three cards. Then it posts a sticky `PayBillEvent(true)`. The expected result is two cards: W-T1 first and still UNPAID, then E-T1, with E-T2 gone. That pins down both the type choice and the water-before-electricity ordering after the rebuild.